The cloud document screen still hides the soft keyboard through the old `KeyboardUtil` helper. Callers are moving to the `KeyboardUtils` helper, so this screen should use it too. Stopping annotation and hiding the cloud document UI must keep dismissing the keyboard as they do now.

In `ZmCloudDocumentFragment`, `annoStopAndHideKeyboard` gets the fragment's activity. If the activity is not null, it calls `KeyboardUtil.hideKeyboard(activity)`; then, regardless of the activity, when the view exists it calls `onAnnoStop()`. `ZmCloudDocumentView.hideCloudDocumentUI` follows the same pattern with its own activity lookup. The only job here is to point both call sites and their imports at `KeyboardUtils.hideKeyboard`. The null check and the order of the calls stay as they are.

I am not writing a local wrapper or keeping the old import side by side. Switching the reference directly keeps these screens on one helper. I still need to confirm that `KeyboardUtils.hideKeyboard` takes a `FragmentActivity` and behaves the same way. Other callers of `KeyboardUtil` elsewhere probably need the same update before the old class can go. A test should check that stopping annotation and hiding the cloud document UI still close the keyboard, and that nothing breaks when the activity is null.